The lazy-list row and key lambdas, such as DeviceRowLambda, extend J1.j_2, whose name says nothing. They should share the standard Kotlin lambda base instead, so the classes read as ordinary function objects and their base is clear to maintainers.

DeviceRowLambda draws BLE scan rows for kind 0 and AccordionButtonData rows for other kinds, and it implements Function4. Its superclass is J1.j_2, and it is unclear what that class adds. The same base appears on ItemRowContent, DeviceItemLambda, IndexedKeyLambda and ItemKeyLambda, which are all Function1 or Function4 implementations. These classes are plainly function objects, so kotlin.jvm.internal.Lambda is the natural base. It carries the arity and keeps the classes consistent with how the Kotlin runtime models lambdas.

I will switch the superclass to Lambda<Object> and add the import, keeping the Function4 interface and the fields (callbackContext, connectingState, devices) as they are. I still need to check the constructors. Lambda takes the arity as an argument, so each super call has to pass 4 here and 1 for the Function1 classes. I also need to confirm that no code depends on J1.j_2 as a type, either through casts or members it might define. A test should check that every kind draws the same rows as before, and that invoke with four arguments still goes to the right branch.